Our presentation model classes (WebViewVM$$PM and the other view-model and item presentation models) contain a leftover method named `b()` in every property accessor. It only forwards to `getValue()`. The name is unclear, nothing in our code is meant to call it, and a nearby comment describes boxing in terms of `b()` instead of the real getter. Please clean these accessors up so that each property is read only through its `getValue()`. Property values, types and read-only flags must stay exactly as they are, and the accessors should become easier to read and maintain.

In WebViewVM$$PM, each property builds an anonymous `AbstractGetSet` subclass and wraps it in a `SimpleProperty`. Every such class has a typed `getValue()` that reads the view model, such as `isLoading()`, `getTitle()`, `isLogin()` or `getLeftActionResId()`. Writable properties also have `setValue(Object)`, which casts and hands off to a typed setter. On top of that, each class declares `public Object b()` that just returns `getValue()`. Nothing in the binding path seems to need it, so it is probably dead weight. I still need to search the project for any caller of `b()` before I delete it.

I will simply drop `b()` everywhere rather than rename it or make it the main accessor. The covariant `getValue()` already returns the boxed value the property needs. This relies on `AbstractGetSet` declaring `getValue()` with a return type that `Boolean`, `String` and `Integer` can narrow, which I should confirm. ProfileProductVM$$PM has the same problem in another form: `getValue()` forwards to typed `a()` methods and `setValue` forwards to `a(String)`. There I will rename the typed methods to `getValue`/`setValue` and remove the forwarder. The comment in FansItemVM$$IPM about boxing should name `getValue` instead of `b()`.

Edge cases are read-only properties such as `login`, which have no setter and keep their descriptors unchanged, and the `setValue(Object)` overloads, which must still pick the typed overload after the cleanup. A test should bind each property through `SimpleProperty` and check that reading returns the view model's current value with the declared type. It should also check that writing to a writable property, for example title, reaches the view model setter. Ideally it should also assert by reflection that no accessor still exposes a `b` method.